Sending a text on a coloured card from the chat does nothing today. In the extras menu I can pick the coloured-card option, choose a colour, type a message and press send. The sheet closes, but no message is saved, nothing is sent, and the other person never sees it. What should happen is that the text goes out as a card message that keeps the chosen colour. On the receiving side it should show in the conversation on a card of that same colour. This is a visible feature in the input bar, and right now it silently drops what the user wrote.

The input bar's coloured-card flow ends in ChatActivity.onMotionMessageSent(sticket, motion), and that override has an empty body. The sheet gathers the text and the colour and hands them over, and nothing happens after that. No ChatMessage is created, nothing is saved, and nothing is queued for sending. The receiving side already deserialises a ChatMessage.Background with a `color` field. Its JSON key has no annotation, though, so whatever key the sender writes has to match the field name unless I say otherwise. I am settling on "background" as the key and putting a SerializedName on the field so both ends agree.

For the sender, I will follow the pattern the other send paths in ChatActivity probably use. I build a ChatMessage with the trimmed text and the right address, which is settings.getEmail() when in a room and chatEmail otherwise. I mark it type 17 and put the colour, in "#aarrggbb" form, into valueJson as {"background": colour}. Then I save it through MainActivity.saveMessage, reload the list, and start MessageSendService.startTextMessage. I could have invented a new type or a new service call, but reusing the text path means delivery, state updates and retries all behave like they do for plain text. Empty or whitespace-only text returns early, so no blank cards get sent. I am not validating the colour string; the sheet supplies it.

On the receiving side, I still need to check that the row rendering for type 17 reads Background from valueJson and applies it to R.id.cardView. The test assumes this works once the key matches, and I expect it does, but I will confirm.

I also need a test helper that can open any input-bar popup, not just the emoji one. I will generalise openEmotionKeyboard into a helper that takes a button id. openEmotionKeyboard stays as a thin wrapper so the existing tests don't change.

The test pins the whole round trip down. Ana opens the extras popup and taps the first option. She picks the colour at adapter position 1 in the sheet's colour list and types "Feliz día". She sends through the toolbar's action_send. After the started services run, Ana's stored message to Beto should have type 17 and state 1. After Beto logs in and receives, his copy should be type 17 with the same text. The card in the last row should be tinted with letter_tile_colors[1]. That last check is the one that catches a mismatched JSON key, which the message-level checks alone would miss.